The analysis report code names its loop variables and locals `xxx`, whether they hold a single data row, a per-level analysis or a computed overall. This makes the pooling and overall-labelling loops hard to read and review. Each one should carry a name that says what it holds, with behaviour left exactly as it is.

In PreAnalysisReport, two loops use `xxx`. The first walks each FixedAndRandomAnalysis's datarows and adds a duplicate of every AnalysisDataBean to a temporary list. The second walks the analyses, renames each fixed and random overall to the level name, and collects them into overallsFixed and overallsRandom. In the first loop the outer variable is already `fra`, so `xxx` there is just a row. In the second, `xxx` is the analysis itself. I want `row` for the bean and `fra` for the analysis. That matches the outer loop's existing `fra` and the comments that talk about rows and levels.

This is a pure rename. No type, call or order changes, so the calculations and output should stay identical. The same placeholder turns up in ModeratorORModeratorRecodeReport, FixedAndRandomAnalysis (the overall bean and the leave-one-out sub-analysis, for which `overall` and `subAnalysis` read better) and qTest2AnovaRandomSeparate. I'll rename it consistently there as well. The one risk is shadowing a name already in scope, so I'll check each method before renaming. Existing report and statistic tests should pass unchanged. No new test is needed beyond a build and a regression run.